The captcha display state no longer compiles against the reorganised shared packages. Logger2 and EventListener have moved to new homes, the captcha result event names its field differently, and the diagnostics accumulator exposes a different method for attaching leaf entries. The state should build again and behave exactly as before. Error reporting must still record the status code, a zero connection status and the end time, then move the machine to idle. Captcha results must still be routed as they are today.

The captcha display state imports Logger2 from app.device and EventListener from app.eventbus. The rest of the codebase now resolves these from app.device.state and app.receiver. AidRecordManager, FHIS2Authenticator and the hotspot service are all being pointed at those locations, so this file has to follow or it stops compiling.

Two member accesses also go stale. The inner CaptchaResultListener reads ((CaptchaResultEvent) event).result to get the CaptchaOutcome, but the event probably now exposes that value as outcome. I'll read it from there. The branching that follows is unchanged: success reuses the token and answer from the entry payload, and any outcome other than the three handled ones is ignored and left to the timeout.

In reportError, mAccumulator.add no longer matches what the accumulator offers. FHIS2Authenticator attaches LeafAccumulator entries with addChild, so I'll use addChild for the four entries. The keys and values stay the same: connectionStatusCode, connectionStatus "0", ConnectionEndTime from ClientUtil.getCurrentGmtTime(), and ConnectionEndTimeMillis. Attaching the accumulator to CaptchaValidationFailedEvent also stays the same.

I'm not renaming the local variable or reshaping the listener. The aim is a build fix with no behavioural change. I still need to check that addChild keeps the same ordering and duplicate-key behaviour that add had, because the diagnostics output depends on the four keys arriving as they do now.

A test should fire a CaptchaResultEvent carrying each handled outcome and confirm the expected transitions. It should also call reportError with a known code and assert that the accumulator holds those four leaves with the code and "0".